The tests in SDKTest are tagged with short labels such as "// J1", "// J2", up to "// J13". The labels carry no meaning for anyone reading the file and point to nothing the project keeps. They are also no longer a continuous sequence: J10 is missing. They make a reader wonder what they refer to. Please drop these labels so that each test is described only by its method name. Where a comment actually explains behaviour, as the note on the quit dialog's confirm code does, keep that explanation so that it reads on its own.

Right now almost every test method in SDKTest has a one-line comment just above the @Test annotation with a tag from J1 to J13. J10 does not appear among them. Apart from one case, the comment holds nothing but the tag. The method names are long and already say what is checked, for example startReportsChannelAndStartsBothSdksAndSendsMachineCode, checkSessionAnswers1006Or1007 and unregisteredFunctionIsLoggedOnly. The tags add no information, and the gap at J10 hints at a numbering scheme that nothing in the file explains.

The plan is to delete the bare tag comments above each test: J1 through J5, J7 through J9, J11, J12 and J13. Renumbering them to close the gap would keep the puzzle without giving it a purpose. Spelling each tag out into a sentence would only repeat the method names. Removing them is the cleanest way to make the names the single description.

The one comment that needs care is J6, above quitDialogNotConfirmedKeepsGame. It says that the confirm code 10001 ends the process, so only the other codes run here. That is a real explanation: it tells the reader why the test sets MiCommplatform.exitCode to 10002 and never checks the confirm path. Deleting the whole line would throw that away. So I strip only the "J6:" prefix and capitalise the first word, so the sentence stands on its own.

Nothing else has to change. These are plain comments, so test behaviour, the assertions, the helper that counts log entries and the set of tests all stay as they are. The change is to one file only. I should still search the rest of the project for any mention of these J numbers, such as a checklist or a note that maps them to tests, and either update it or confirm that it is gone. I will do that by hand rather than assume the answer.

No new test is needed, since nothing about runtime behaviour changes. What matters is that the class still compiles and that every existing test still passes exactly as before. The quit-dialog test in particular must keep its explanatory comment. Running the suite once afterward confirms that deleting the comments did not disturb the annotations or the method bodies.